The WeChat service-type checks still compare against bare numbers, such as 0 and 1 for subscription accounts and 2 for service accounts. In CustomActivityServiceImpl, the second parameter of createKeyWord is named activityType, yet its javadoc says it is looked up as a template id. These mismatches make the code hard to read and easy to get wrong. Account-type checks should state their meaning, and parameter names should match what callers actually pass.

In CustomActivityServiceImpl, an account counts as a subscription account only when serviceType is non-null and equal to 0 or 1. The comment above that check repeats the numbers without saying what they mean. The project already has a WechatAppServiceType enum, with SUBSCRIBE_APP, SUBSCRIBE_APP_FROM_OLD and SERVICE_APP, and other code uses it for display text. So I will compare against SUBSCRIBE_APP.getValue() and SUBSCRIBE_APP_FROM_OLD.getValue() and add the import. I am not adding new constants. The comparison still unboxes serviceType, which is fine because the existing null guard stays. I am assuming those two enum values are 0 and 1. That needs a look before I rely on it, and a test should check that types 0 and 1 set isSubscribeAccoutn while 2 and null do not.

The same kind of cleanup applies elsewhere. ApiPermissionValidator and MenuBuildImpl compare against 2 and should use SERVICE_APP. UnifiedWechatAccountServiceImpl compares verifyType against -1 and should use WechatAppVerifyType.NOT_VERIFY.

For createKeyWord, the second parameter is passed straight to createDescOfActivity, and the javadoc says it is a template id. I will rename it to templateId. Behaviour does not change, but the name will no longer suggest an activity type. Several interface parameters, such as saveLocal and codeType, get renamed the same way so they match their implementations.